The GUI screens carry redundant noise: explicit empty varargs arrays on translation lookups, casts on null arguments, and casts to float or double where Java widens the value on its own. This clutter makes the screens harder to read and maintain. The cleanup should leave behaviour unchanged.

In GuiGames the Done button's label is built with I18n.func_135052_a("gui.done", new Object[0]). The method takes varargs, so passing no extra arguments gives the same empty array. The Done handler also calls func_147108_a((GuiScreen) null). That cast only matters if func_147108_a has overloads that make a bare null ambiguous, and I expect there is a single overload. I want to drop both bits of noise so the code reads like ordinary hand-written Java. The other option is to leave the casts in as documentation, but they tell the reader nothing.

The same pattern shows up in GuiDuelLobby, GuiTicTacToe, GuiFlappyBird and CustomGameMenu. Those files also have float casts on masked ints and double casts on vertex coordinates, and CustomGameMenu casts null to WorldClient. Once the WorldClient cast goes, its import is no longer used and should be removed. Two things need checking in those spots. The arithmetic must stay floating-point, and it does, because dividing by 255.0F promotes the int. The null arguments must still resolve to the intended method. Compiling the project will confirm the overloads resolve. A quick visual check should show the Done button labels and the overlay colours looking the same as before.